The onCreate setup and the date comparator in ActivityPDF carry small bits of noise: a pointless cast of the tab bar lookup to View, and a stray empty statement after the comparator's compare method. These draw lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In onCreate the result of findViewById(R.id.tabBarView) is cast to View before being stored in a View variable. That cast does nothing, since the assignment to View needs no cast. Inside the anonymous comparator, just after the compare method that orders entries by dateUserDefined, there is a lone semicolon. It is legal Java but means nothing, and it reads as if some member was meant to follow. Both are worth fixing because they clutter code that people read when working on the chart ordering.

The fix is to drop the cast and the stray semicolon, nothing more. The comparator's logic stays the same, including its ordering and the comment about equal timestamps, and so does the call that builds GloabalView from bottomBarView. Because the compiled behaviour should not change, no new test is needed. Existing behaviour around sorting before drawLineChart should simply still pass.